The version-check result is carried in `Photo` under misleading fields. The version number sits in the id, the download link in the title, and the update message in the url. Callers like the update manager read the wrong-sounding getters, which makes mistakes easy. The fields should say what they hold.

Today `Photo` has `id`, `url` and `title`. `ResponseParser.parseVersion` puts "version" into id, "url" into title and "description" into url, and a comment is needed to explain the mapping. `UpdateManager` then reads `getUrl()` as the message and `getTitle()` as the download link. The cause is that a generic holder is being reused with no names of its own. I could keep the generic fields and add comments, but the parser comment shows that already fails. So I rename the fields to `version`, `description` and `url`, and url holds the actual URL. Setters accept null and zero as before.

The rename breaks the current callers, so the parser, `UpdateManager` and the test must switch to the new accessors. I am doing the same cleanup in `Profile` and `Attachment`, and `Album` also moves from name to date. The test should pin it down: version equals 2, url ends with "/apk/update.apk", and description starts with "新版本". Any other users of `Photo`'s old getters still need a look.